The agent's aspects cannot guard their advice on whether the current thread should be traced. Each pointcut ends in `if(void java.lang.Object.if_())`, an odd form that does not express the check and cannot be woven as written. Advice should run only when the thread's trace context allows it, so the agent does not trace its own work. Separately, the Jackson map-serialization hook looks for a field prefix that does not match what the weaver actually injects. As a result, weaver-added fields can leak into serialized JSON.

In this Jackson aspect, `beforeSerializeFields` and `afterTextBufferArraycopy` both end their pointcuts with `if(void java.lang.Object.if_())`. What that condition refers to is unclear. It is not a usable annotation-style guard, and nothing in it connects to the `shouldTrace` flag that advice like the Struts one clears while it runs. The map cleanup walks the keys, stops at the first non-String key, and collects keys starting with `cxAjc$cxTjp` for removal. Fields the AspectJ weaver adds are probably named with the `ajc$` prefix, so the current check likely never matches them.

My plan is to replace the inline condition with a reference to one named pointcut, `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`, used by every aspect. I prefer that to repeating an `if()` expression in each annotation: the flag logic stays in one place, and the Struts comment can honestly say the pointcut reads the flag. The fully qualified name is needed because annotation pointcut strings resolve types without the file's imports. For the same reason, the File and URI aspects need fully qualified parameter types. Wherever advice takes the enclosing join point, it has to use `JoinPoint.EnclosingStaticPart`. I still need to confirm that the shared pointcut class exists and reads the thread-local container.

For the prefix, I'll match `ajc$` broadly rather than one specific woven-field name. The early `break` on a non-String key stays as it is. A test should serialize a map holding an `ajc$`-prefixed key alongside ordinary keys and check that only the ordinary ones appear. A second test should confirm that neither advice fires while `shouldTrace` is false.